The dashboard misbehaves when the Bluetooth link is missing or the screen has gone away. If no device connection exists and the user taps one of the driving-mode buttons (Sport+, Sport, Eco, or the "stc" mode), a progress dialog appears and never closes, so the screen stays blocked. Separately, if the connection-success callback fires after the dashboard fragment has been detached, the app can crash because there is no activity to post the UI update to. Both cases should leave the app usable: no stuck dialog and no crash.

Right now each mode button in onClick calls deselected(), then showProgressDialog(""). Outside demo mode it sends commandSetMode with "spp", "spt", "eco" or "stc", but only if BleConnection.getInstance() is non-null. The comment says the dialog on a real device waits for a status or error event to close it. When there is no connection instance, nothing is sent, so no such event will come and the dialog stays up. In connectionSuccess, getActivity().runOnUiThread(...) is called without a check. If the fragment is already detached, getActivity() returns null and this throws.

For the buttons, I'll keep the existing null check and add an else branch that calls hideProgressDialog() right away. I could skip showing the dialog when there is no link. But that means moving showProgressDialog inside the non-demo branch, and the demo path still needs it shown before its delayed simulation. Showing and then hiding immediately is a smaller change and keeps all four cases the same. For connectionSuccess, I'll wrap the runOnUiThread call in a getActivity() != null check. The text update on car is simply skipped when there is no activity. hideProgressDialog() still runs after the check either way. Whether it copes with a detached fragment depends on BaseFragment and still needs a look.

The service tools screen has the same problems, so it changes too. Its reset handler calls BleConnection.getInstance().commandReconfigure() with no null check. Its status-event check parses the software version and subversion with Integer.valueOf and would throw on a non-numeric value or a missing status. There I'll guard reset on a non-null instance. I'll also wrap the version comparison in a try/catch that closes the dialog on any exception, so a bad or missing status never leaves the dialog open.

Tests should check that tapping each of the four mode buttons with no connection and demo off leaves no dialog showing. They should also check that a connectionSuccess delivered after detach does not crash, and that demo mode still simulates the switch after its delay.